Tests that need the device's Bluetooth socket each fetch it by calling device.createRfcommSocketToServiceRecord with a random UUID and importing UUID. This relies on an unstated Robolectric behaviour. The lookup should live in one place that explains why it returns the app's socket, so tests read clearly.

Right now attach in AppTest builds the socket with device.createRfcommSocketToServiceRecord(UUID.randomUUID()) and then takes its shadow to hook up the Instrument. ConnectionTest and ExchangeTest repeat that same call whenever they need to block connect, close the feeder, check isConnected, or write extra frames into the input stream. The random UUID looks as if it makes a new socket. It only works because Robolectric gives the app and the test the same socket for the device. Nothing in the code says so, which makes each call site look wrong.

I'll add a protected socket() helper on AppTest with a comment stating that assumption. attach will use it, and the other tests will call it and drop their UUID imports. I'm choosing a method over caching the socket in a field because I'm not sure the shadow hands back one instance at every point in the lifecycle. Calling through each time keeps the current behaviour. No new test is needed. The existing connection and exchange tests still passing is the check that socket() reaches the same socket the app uses.